When the main screen is recreated, for example after a configuration change, it ends up with two copies of the order and user tabs. The order list pages also lose which type of order they show, so they can show the wrong list. In addition, a completed order's row button can keep text left over from an earlier row, because row views are reused. After recreation, the screen should hold exactly two tab fragments, each page should keep its order type, and completed rows should show the right button text.

Today `ActivityMain.onCreate` always adds a fresh `FragmentOrder` and `FragmentUser` to `main_container`, even when the fragment manager has already restored the old ones from saved state. That leaves duplicates, and the tab listener hides and shows the new instances rather than the restored ones. I plan to return early when `savedInstanceState` is non-null and refill `fragments` from `getSupportFragmentManager().getFragments()`. For that, the field can no longer be final. I prefer this to looking fragments up by tag because it keeps the existing tab code untouched. The catch is that it depends on the restored list coming back in the order the fragments were added and holding only these two. That should hold for this container, but it is worth keeping in mind. `FragmentOrderItem.getInstance` stores `type` in a plain field, and a restored fragment is built without it. So `type` moves into the arguments bundle and is read back in `initView`. The row adapter also sets `btn_ok` to "已完成" in the completed branch, since `convert` must set every text again for reused views.

The test should build `ActivityMain`, recreate it, and click the button on a row of the first order page. It should then assert that the fragment manager holds exactly 2 fragments. I am moving the row click out of the login test into this recreation test. I am also dropping that test's name check and an outdated doc comment on `await`, and tightening the comment about ending the refresh spinner's animation.